When the activity runs its scale-up, scale-down or ticker animations, each one starts a Timer that is never shut down after its single job finishes. Every animation therefore leaves a background thread behind. Also, calling stopNotifyTickerSingle right after starting a single ticker often does nothing, because the stop request can be lost before the ticker begins. Timers should end when their work is done, and a stop request should always take effect.

Each of these methods creates a new Timer and schedules one TimerTask with a delay of 0. The task loops, then ends, but the Timer's thread stays alive because nobody calls cancel on it. Repeated animations pile up idle timer threads. The clean fix is for each task to call t.cancel() as its last step. Timer allows cancel from inside its own task and guarantees the running task is the last. I don't want to rely on callers cancelling the returned Timer, because the scale methods may not return it and callers probably ignore it. The anonymous class captures t, so t may need to be final depending on the Java level in use, and that is worth checking. In notifyTickerSingle the task can return early when the stop flag is set, and that path may still skip the cancel, so it needs a look.

The single ticker resets bExitTickerSingle to false at the start of run(). A stop issued between schedule() and the first run of the task is overwritten and lost. I move the reset into notifyTickerSingle itself, before scheduling, so that a stop issued at any time after the start wins. The flag is written on the UI thread and read on the timer thread, so it becomes volatile to make the write visible. The flag stays shared, so one stop still ends every running single ticker. A test should start a ticker, stop it at once, and check that no ticks are sent. It should also check that the timer's thread ends once the task finishes.